The scene result fragment no longer compiles against the reworked delegate and view-model API. The value delegate type it imports has moved to a different package, and the view model's state is no longer reachable as a property. The fragment should build again and keep posting the same notes, with the same state value, when the result screen is shown and closed.

Right now the fragment imports ValueDelegate from base.delegate and, in two spots, passes viewModel.state.appendIntTwo() as the second argument to postNote. Each spot first decodes a byte array into a string; that decoding logic stays exactly as it is. The change elsewhere in the project probably moves the delegate to api.model under the name AdViewMap and turns the view model's state into a getter-style function. Either one on its own leaves this file failing to resolve symbols.

To keep the change small, I import api.model.AdViewMap aliased as ValueDelegate. That way every existing reference to ValueDelegate in the file still resolves, and I don't have to rename uses I'd otherwise need to hunt down. Both state reads become viewModel.getState().appendIntTwo(). Before I do this I still need to confirm that getState returns the same type, so that appendIntTwo still applies, and that it has no side effects. A test or manual check should confirm that both postNote calls still fire with the same decoded string and the same state-derived value, and that the back-home view still gets shown.